The policy-detail tests open detail screens by building a Bundle of route extras and jumping straight to the route. That skips how an agent actually reaches a policy, so a broken path from order to detail could still pass. The tests should open each detail the way the agent does.

In NormalStepTest, theOrderedPolicyShowsInItsDetail orders personal accident cover and then builds a Bundle by hand. It takes "data" from the first kept policy's fusePolicyCode, sets "style" to 1, and calls App.route on "/app/ActivityGeneralPolicyDetail". That checks the detail screen but skips the navigation. Whether the order goes on to the payment list, and whether the unpaid policy can be found and opened from there, is never tested. The health, SME and other-line tests have the same gap, each with its own hand-built extras.

I will use the shared Screens helpers instead of a Bundle in each test. The test first asserts that ActivityPaymentList opened, because the agent pays later. It then reaches the detail with Screens.unpaidPolicy("Personal Accident Basic"), so it finds the policy by the product name the agent sees, not by a code read from the stub. The assertions on the shown name, the Unpaid status and the insured name Rina Kusuma stay as they are. The android.os.Bundle import is no longer needed, so it goes.